The generated view-binding classes for our screens, including the search activity, call view-lookup and click-listener helpers from a package `c.c` whose names are unclear. Nobody can tell from the call sites what each helper does or which overload is meant, which makes these bindings hard to review and to keep in step with the rest of the app. I want every binding, search included, to use ButterKnife's own internal helpers instead. Each screen should behave exactly as it does now: same views bound, same error descriptions, same click handling.

Right now the search binding builds itself through two helpers in `c.c`. `c_2.c(source, id, desc, Class)` finds a required view and returns it typed. `c_2.a(source, id, desc)` finds a required view untyped. A four-argument `c_2.a(view, id, desc, Class)` casts a view that was already found. Click handling uses anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked`. Because `a` is overloaded, the only way to tell the untyped lookup from the cast is by how many arguments it takes and whether the first one is `source` or the already-found `view`. That is the readability problem.

The mapping is mechanical once it is laid out. Every `c_2.c` becomes a typed required lookup: `mSearchWordEditText`, `mRootView`, `mSearchHistoryL`, `mSearchHistory`, `mTabLayout`, `mViewPager` and `mHotAreaL`. The three-argument `c_2.a` calls on `source` become the plain required lookup. That covers the fetches for the clear-input, clear-history and finish views, and `isSearchLine`, which stays an untyped `View`. The four-argument `c_2.a` calls on `view` become the cast. `b_2` becomes ButterKnife's debouncing click listener.

I could just rename the `c.c` classes in place, or drop the helpers and write `findViewById` with manual casts. The sibling bindings are moving to the ButterKnife helpers in the same sweep: the message activity, book detail and home fragment bindings get the same `c.c` import swaps. Doing the search binding the same way keeps every `_ViewBinding` class uniform. It also avoids hand-rolling the null and type checks that the helpers already do with the descriptive strings.

There are a few edge cases to watch:
- The description strings must stay byte-for-byte the same, such as "field 'mInputClearIv' and method 'onViewClicked'", so any missing-view error keeps its wording.
- `is_search_finish` is still only a click source and is never assigned to the target, but its view must still be kept in `viewSearchFinish`. The same goes for `viewSearchInputClear` and `viewClearHistory`. Those stored references are probably what unbinding uses to detach the listeners.
- All three listeners still pass the clicked view to one shared `onViewClicked`, and that handler tells the views apart by it. That must not change.
- I am keeping the overridden method named `a(View)` as it is. I still need to check that it matches the abstract method on the new listener type, so the click actually reaches the override.

Other work comes with this. All the remaining bindings that import `c.c.b_2` or `c.c.c_2` need the same treatment. Some of them, like the message and home bindings, also move `SmartRefreshLayout` to its `com.scwang.smart.refresh.layout` package, so the refresh dependency has to be on the matching version. Once nothing references the old helpers, they can probably go, but I will search the project before deleting anything.

A test should inflate the search layout, bind it, and assert the following:
- Each field is non-null and has the expected type: `EditText`, `LinearLayout`, `FlowLayout`, `TabLayout`, `ViewPager`, `ImageView`, and a plain view for the line.
- Clicking the clear-input, clear-history and finish views each calls `onViewClicked` with that same view.
- A layout missing one of the ids fails with a message containing the unchanged description.
- After unbinding, the three views no longer forward clicks.